When the host activity of the seller order screen is re-created, for example after rotation or after the process is restored, the sale fragment loses its goods type and selected tab. The tabs then ask the server for the wrong orders or open on the wrong tab. After re-creation, the screen should show the same goods type and selected tab as before.

alxshLiveOrderSaleFragment receives selected_Index and goodsType through a constructor and stores them only in fields. When the system re-creates the fragment, it calls the no-argument constructor, so both fields fall back to their defaults. The tabs built in initView then request with the wrong goods type, and the pager does not return to the tab that was open. I will also put both values into the arguments Bundle inside that constructor. Arguments survive re-creation. At the top of initView I will read them back whenever arguments are present. I could save them in onSaveInstanceState instead, but arguments already cover the normal case, and this is the same pattern I am adding to alxshLiveOrderSaleTypeFragment for type, is_refund and goodsType.

The null check matters because a fragment built by the system without arguments should keep its defaults and not crash. The test should re-create the host while tab 1 is open. It should then check that the pager is back on item 1 and that the five list requests sent after re-creation carry the same goods type, statuses and refund flags as the requests sent before it.